The map bar screen no longer matches the app's feed model and helper utilities. These have been renamed and reorganised elsewhere, so this screen refers to a map config type, an event list field, a local-file helper and a null-check helper that no longer exist. It also resolves map images through a separate image-resources class instead of the app's own drawables. The screen should work again against the current model. Map images named in the feed should resolve from the app's drawable resources. Map loading, filtering and the fallback to the map screen should behave exactly as before.

Today, when a map row is tapped, the screen reads `item.config` as a `MapConfig`. If its `imageName` is non-empty, it reflects on `ImageResources` for a field of that name and reads it with `getInt`. Any exception leaves `resId` at 0, which sends the user to the map screen. Loading reads `map_data.xml` through `AppConfig.openLocalFile` and falls back to the bundled raw resource. It then takes `contentHandler.eventData.maps` and filters by `App.getFilterId()`. A positive filter keeps entries whose `filterId` equals it or is 0. Finally `StringUtils.checkNotNull` throws "Invalid map info" when the list is missing.

The feed and util classes have moved on. The map metadata is now a `MapAnnotation` reached through `item.mediaInfo`, and the image name field is `mapImageRef`. The parsed list is `eventData.events`. The helpers are `AppConfig.openFile` and `StringUtils.requireNotNull`. Sibling screens such as the info and news activities are switching to `openFile` in the same way. I'll follow those names rather than keep shims, so every screen reads the model one way.

For images I'll keep the reflection approach but point it at `R.drawable` instead of `ImageResources`. The drawables already live in the common `R`, and a second lookup table would only drift from them. `getIdentifier` would also work, but it returns 0 silently where reflection throws. Keeping reflection keeps the existing comment accurate and keeps one catch path that maps every failure, including an unknown name, to `resId` 0. `getInt` on a static field ignores its argument, so passing the field itself stays harmless. An empty `mapImageRef` still skips the lookup entirely. A null `mediaInfo` would throw just as a null `config` did before, so I should check whether the parser can ever produce one. The `ImageResources` import goes away.

A test should pin down four things. A known drawable name resolves to its `R.drawable` id. An unknown name yields 0 and therefore the map screen. Filter 3 keeps maps tagged 3 and 0 and drops one tagged 2. A filter of 0 or below keeps every map. A locally stored `map_data.xml` should win over the raw resource, and a missing list should still raise "Invalid map info".